The SettingsInfoLauncher constructor assigns its fields before it calls the superclass constructor. Java rejects this: the call to super must be the first statement in a constructor, so the class does not compile. It should compile and behave exactly as before.

Right now the constructor stores $scope, $syncInfo, $versionState$inlined, $dateState$inlined and $onDone$inlined (the last cast to Function1<Boolean, Unit>), and only then calls super(0). In Java an explicit super(...) has to be the first statement of the constructor, so javac rejects this. The fix is to move super(0) to the top and leave the five field assignments as they are. The argument 0 to jh.Lambda is probably the arity, which fits a no-argument lambda, so I keep it unchanged.

Reordering does not change what the object holds. The superclass constructor takes only the constant 0 and none of the fields, so it cannot depend on them being set. Other classes in this family probably have the same ordering and need the same fix. A compile of this class is the main check. A small test could also build an instance and confirm that each parameter ends up in its matching field.